The onboarding view model's GPS pin-code lookup no longer fits the current preferences handler and repository, so it fails to build. It should work as before: emit loading first and store the on-demand delivery flag, with a missing flag stored as false.

Right now getPinCodeBasedOnGPS takes nullable latitude and longitude and passes them straight to accountRepository.getISOCodeBasedOnGPS. It writes the on-demand flag through a setOnDemandDeliveryEnabledPos call. The preferences handler probably exposes this flag as a Kotlin property now. The same change appears elsewhere: selectedLanguage and isHomeDelivery are assigned directly, not set through setters. So the fix is to assign isOnDemandDeliveryEnabledPos directly rather than add a setter back. The repository method most likely expects non-null coordinates. Making the view model's parameters non-null keeps the null handling at the caller and avoids `!!` or dummy defaults here.

Every caller that has nullable coordinates now has to settle them before calling, and I still need to check those call sites. A null result.data or a missing posOndemandEnable still stores false. A test should check that loading is emitted first, and that a Success without the flag leaves isOnDemandDeliveryEnabledPos false.